Several test classes in the Robolectric suite each carry their own copy of the same helper, and the copies differ slightly. There are two `await` variants (one of them plays crit videos and records their URIs, the other does not), a `loginAs` that re-logs in a user, and a room-creation routine. The lottery test keeps its own static list of crit video URIs. Because of this, fixes to one copy do not reach the others and behaviour drifts between suites. These shared needs should live once in the common test base so every suite waits for screens, handles crit videos and logs in the same way.

Right now the lottery test defines a static `crits` list and its own `await(Class)`. That `await` runs `waitFor`, idles the looper 200 ms per round, and checks whether the latest dialog is a showing `WULianAADialog`. If it is, it records the VideoView's URI and fires its completion listener. It then drains `next(main)` looking for an intent whose component matches the class, and starts that intent. The room feature test has a second `await` that only drains `next(main)`, with no idling and no crit handling, plus a `loginAs` built on top of it. The search test has its own `createRoom`. These are the same idea copied three times with small differences, so a fix to one copy does not reach the others.

I'm moving the waiting logic into `AppTest` as a single helper. It takes the activity to watch instead of always using `main`, checks pending intents first, and only idles and plays a crit video when nothing matches yet. The `crits` list moves there with it. Login in the base class then uses the shared waiting instead of `follow`, so callers no longer need a local `loginAs`. With all of that in the base class, this file drops its `await`, its `crits` field, and the imports only they used (`VideoView`, `WULianAADialog`, `ArrayList`). I keep `List`, since other code here probably still uses it. Any call sites in this file that used `await(X.class)` will need to switch to the base helper plus a start, and references to `crits` should resolve to the inherited field. I still need to check that each of those compiles.

There are behaviours worth pinning down in tests. The lottery tests that assert crit video URIs should still see them recorded once each. The wait must skip unrelated activities and stop at the first match, and it must not hang when the target is already queued before any idling.